On the time/package selection screen, if loading the suite list fails, the grid stays empty with no message, and the only way to get it back is to leave and reopen the screen. Users should be told about the failure and have a way to retry from the screen.

Today get_getseatsuite runs once from initialization. Its onError callback is empty, so after a failure the grid stays blank and pay_id stays null. When the user then taps tx_next, the check on pay_id only shows "请选择套餐". That message is misleading, because there was never anything to choose. Nothing ever issues the request again.

I'll show a network-error toast in onError so the failure is visible. For retrying, I'd rather not add a separate retry button. The empty-pay_id branch in the tx_next handler is already where a stuck user ends up, so I'll call get_getseatsuite there after the toast. It isn't a perfect signal: pay_id can also be empty when the suites loaded fine and the user just hasn't picked one. That case triggers a harmless refetch, though the success path probably refills the grid and may reset the selection, so that still needs a look. Repeated taps can send overlapping requests. The comments need updating to describe the new behaviour. A test should check that a failed load shows the toast, and that tapping next with an empty pay_id requests the suites again and fills the grid once the request succeeds.